The documents screen shows tabs and grants access from persona subscription data. The access flags are static, so if the user's subscription loses a tab, or the "My documents" entry has no tabs, the values from an earlier load stay in effect. The user can then still see or edit uploads they should no longer reach. Access should come only from the current data each time it is parsed.

Right now the parsing in DocumentsActivity deserializes the value-added services list with Gson. It then loops over the entries to find the one whose pageName matches "My documents", ignoring case, with subscriptionActive set. For each tab whose pageTabId matches 1003010, 1003020 or 1003030 it writes editAccess and viewAccess into the MyConstants flags. Those flags are shared statics and are only ever assigned when a matching tab shows up. So an absent tab, an empty tabs list, an inactive subscription, or no "My documents" entry at all leaves whatever an earlier run stored. The existing comments even say this outright. That is the bug: the flags leak permissions across loads.

The fix is to reset uploadedMeAccess, uploadedByMeViewAccess, uploadedOthersAccess and uploadedAll to false just before the outer loop. The existing per-tab assignments then act as the only grant. I could add else branches to clear the flags in each missing case, but that scatters the logic across several conditions and would still miss the case where no entry matches. A single reset covers every path. The comments claiming stale values persist also need updating. A test should parse a list granting all tabs, then parse one with missing tabs, an empty tabs list, or an inactive subscription, and assert that the affected flags read false.